The sign-in screen still refers to old view IDs for the login button and the fragment container. These IDs no longer match the renamed layout IDs, so the screen either fails to build or finds no views. The login and phone fragments should load into the screen's container again.

SignInActivity looks up its login button with R.id.btnLoadSignInLogin. Both fragment transactions, the one for SignLoginFragment and the one for SignPhoneFragment, call replace into R.id.signinFragmentContainer. The layout IDs are being renamed across the auth screens: the sibling fragments now look for things like mTvInformer, loginButton and btnPhoneAuth. So these references probably point at IDs that no longer exist. If an ID is missing, the build fails. If an ID is stale, findViewById returns null and the replace fails. I will point the button at R.id.btnLoadSignLogin and both replace calls at R.id.container. I am not adding any fallback lookups, because keeping the old names would only hide the mismatch.

I still need to check that the activity's layout declares btnLoadSignLogin and container. I also need to check that ivSignChecker, btnLoadSignPhone and signinScrollView still match it. A test should open the sign-in screen and tap each load button. It should then confirm that the right fragment is attached inside the container and that the login button is non-null.